API-level checks are written as bare integers such as 23, so a reader has to recall which Android release each number stands for. The checks should name their version codes instead, and behaviour must stay exactly the same.

In this preference, onClick and getAssistantPackage each gate on Build.VERSION.SDK_INT >= 23. The comment in onClick explains that from that level on, the assistant is chosen in the voice input settings. Before it, only clearing the current default's preferred activities frees the slot. The number 23 carries that meaning with no name, and the same pattern of bare 24 and 26 probably shows up elsewhere in the project.

I'll use Build.VERSION_CODES.M, which equals 23, and keep >= so the bounds don't move. I'm choosing the platform constants over a constants class of our own because they're the standard and lint understands them. I'll do the same sweep in the overlay preference (>= 26 becomes O) and in the floating-button fragment (< 24 becomes N). That one uses < with the below-24 branch first, so I need to keep its direction exactly as is. Since nothing changes at runtime, there's nothing new to test. The real check is compiling and confirming that each constant matches its old number.